The preinstallation module is full of misspelled identifiers, such as "isAtive", "SDK_VERDION", "excute", "Downlaod" and "sDeletPre", along with a few names that are unclear like "downRunable" and "ondownloaded". They make the code harder to read and to search. Fix the spelling across the module, including the shared public accessor, without changing any behaviour or any stored or wire-level string values.

In AppInfoManager the JSON key constant is named SDK_VERDION, but its value is "sdkVersion". Renaming it to SDK_VERSION leaves the parsed key the same. The same holds for the check parameter limitdays, which only needs camel-casing to limitDays. The sendMsg guard calls GnPreinstallationImpl.isAtive(). That public static method is what forces the work to span several files: once I rename it to isActive(), every caller has to follow in the same change, or the build breaks. Callers exist in InstallManager, DownloadObserver, Download and GnPreinstallationImpl itself, and I still need to search for any others.

While I'm at it, I'll fix the neighbouring typos. In GnPreinstallationImpl that means sAtive, sClinetVersion and the Downlaod fields. The HandlerThread name string also becomes "DownloadHandlerThread", which is only a thread label. In Download, excute becomes execute, ondownloaded becomes the more descriptive startInstall, and delTempfiles gets fixed. In AppDownloadManager I rename sDeletPre, and in DownloadObserver downRunable becomes ProgressRunnable. I won't touch the SharedPreferences file names or the JSON keys, because persisted data depends on them. I also need to check whether outside callers use excute or isAtive. There is no behaviour to test, so compiling cleanly and passing the existing tests is the check.